The category screen reports every update of the category list as a success, even while it is still loading or after it has failed, so the UI cannot show a spinner or an error message. Also, if categories load before the group descriptions, the section headers keep showing raw group codes. The list should keep its real status and message, and its headers should pick up descriptions once they arrive.

Right now the `categories` mediator listens to `_categories` and wraps each emission in `Resource.success(groupedCategories(...))`. Whatever status and message the source carried are dropped. A loading or error state therefore reaches the screen as a success with whatever data happens to be there. The fix is to build the new `Resource` from the emission itself, passing `it.status` and `it.message` through and grouping `it`. The second problem is timing. `locateDesc` reads `ctgryGroupDescItems.value` at the moment the headers are built. If categories arrive first, every header falls back to the group code, and nothing rebuilds them later.

I could add `ctgryGroupDescItems` as a second source of the mediator. However, the descriptions are set in exactly one place, inside the coroutine that fetches them. Rebuilding right after `ctgryGroupDescItems.value = Resource.success(items)` is simpler and keeps a single source. I reuse `_categories.value` with its status and message, and I skip the rebuild when it is still null. Tests should check three things. A loading emission stays loading. An error keeps its message. When categories arrive before descriptions, the headers end up showing the descriptions, not the codes.